Tapping play on a remote, downloadable episode in this podcast screen never uses the download cache. Instead it goes straight to the direct-play path, and the cache branch can never run. Bundled items also do not play directly the way local ones do. Playback should route local and bundled items straight to the player, and send unrestricted remote items through the cache check.

Right now the play handler sets isMediato to audioItem.isLocal() || audioItem.isRemote(). Every remote item therefore takes the immediate-play branch, while bundled asset items fall through. The guard that follows reads (audioItem.isRemote() == false) && (audioItem.isRemote()), which contradicts itself and is always false, so the audioCacheService block is dead code. The intent is for local and asset items to play at once and for downloadable, non-restricted remote items to go through the cache. So I change the first test to isLocal() || isAsset() and the second to !isRestricted() && isRemote(). The sibling episode activities have the same predicate mix-up and get the same correction, and I update the comments to say "bundled" and "restricted".

One edge case stays: a restricted remote item, or any item that is neither local, asset nor remote, still leaves the method without starting playback. I keep that as it is here. A test should check three things: local and asset items start AudioService directly, an unrestricted remote item reaches the cache-service branch, and a restricted remote item does not reach it.